When a date range spans two different months or years, the formatted label is wrong. It takes the year and month from the end date only, so January 30 to February 2 shows as "February 30-2". Cross-month and cross-year ranges need to show the full start and end dates.

The method formats a pair of date strings, date1 and date2, into a Chinese label followed by a weekday from `weekdays`. One branch handles the single-date case and prints date2's year, month and day. The final else handles everything else and assumes both dates share a year and month. It writes date2's year and month, then "date1day-date2day日". Once the range crosses a month or year boundary, the start date's month and year are lost.

I'm narrowing that else to the case where the first seven characters of the two strings (year and month) match, which keeps today's compact output there. I'm adding a new final branch that prints both full dates joined by "-". The weekday logic stays as it is: it still comes from `calendar`. Tests should cover a same-month range (output unchanged), a cross-month range in the same year, and a range that crosses a year boundary.